Every incoming or sent chat message plays a short notification sound through a new MediaPlayer, but nothing ever releases that player once the sound finishes. In a busy chat, players and their native resources pile up. Each player should be freed as soon as its sound ends, and the chat test should confirm this.

In TestBean, playSound creates a MediaPlayer on a new thread, plays the message sound at 5% volume on both channels, and sets an OnCompletionListener whose body is empty. showSound creates a player on the caller's thread, sets the volume, starts it and sets no listener. Neither path ever calls release, so each message leaves a player behind. Keeping one shared player is another option, but these calls can overlap and one runs on its own thread. Releasing in the completion callback is simpler: each player frees itself. I fill playSound's existing empty callback with mp.release(), and in showSound I set MediaPlayer::release as the listener right after start. I also update both doc comments.

The ChatActivityTest send-and-deliver case already keeps a players list of shadowed MediaPlayers. After it confirms "已送达" and SUCCESS, I idle the main looper for two seconds so the shadow players run to completion. Then I assert that every tracked player is in ShadowMediaPlayer.State.END.